The news list code expects the ad manager to start loading ads for a slot at a list position. It also expects to ask whether an ad is ready there and which author an ad comes from. The manager has none of these today, so those callers cannot build. These queries are needed so the news list compiles and runs even with no ad loader connected.

AdManager today only logs in show and returns null from findAd. The news list pieces, which take an AdRequestParams slot and a position, need a way to kick off loading, check readiness and read the slot's author. Those entry points are missing, so the callers fail. No loader is connected in this class, so I keep the new methods in the same inert style as show and findAd. preload only logs the slot's code id and the position, guarding against a null slot like show does. isAdReady always returns false. getAuthor returns null. I won't invent a loading path or a cache, because nothing here would fill it.

Callers must treat false and null as "no ad," and that path probably still needs a look in the news items and presenter. A test should pin that preload with a null slot does not throw. It should also pin that isAdReady is false and getAuthor is null for any slot.